The issue accessor called getYear does not return a year. It returns the first four characters of the issue id, which is the title's cid, and every caller uses it that way: the reader's analytics tracking, download and tracking parameter maps, publication matching, the radio intent extras and the issue intents. Anyone reading "year" at these call sites is misled, and the accessor's own comment claims the id starts with a four-digit year. The accessor's name and description should say it gives the cid, while its behaviour and every caller's output stay exactly the same.

The accessor on Issue returns id.substring(0, 4). Its comment assumes the id begins with a four-digit year, but nothing downstream treats the value as a year. DownloadParams, PageViewCallback, UrlCallback, ArticleTrackingParams and the smartflow tracking map all put it under the cid string key. Publication matching compares it with catalogId, and Publication.fromLibraryItem assigns it to publication.cid. The radio screen passes it to findPublication, and ReadPagesTest expects it in the "issue_cid" extra. The value is a cid in every use, and only the name and comment are wrong.

I am renaming it to getCid and rewriting the comment to say it returns the title's cid, the first four characters of an id that has at least four characters. I am not adding a second accessor and keeping the old one, because two names for one substring would leave the misleading one available. The rename goes through every caller. In this file those are markIndexedArticles, where it feeds Issue.load, and several reading-tracking spots where issue.getYear() and issue.getDate() are called and their results are discarded. I keep those discarded calls in the same shape and only change the name, because removing them is a separate decision. Other callers are the library handlers, NewspaperItemView's ad download label, ArticleHtmlWebViewRoot's issue intent, and the test. The comment in MyLibraryActionHandler still talks about a "non-empty year", so it probably needs rewording as well.

The behaviour stays exactly the same. An id shorter than four characters still throws from substring, and Publication matching still throws when a publication has no cid. A test should confirm that the accessor returns the id's first four characters. It should also confirm that the radio intent's "issue_cid" extra and the cid entries in the tracking maps still carry that value.